Tapping to assign an observation reference does not work. The assign call never seems to run, and when the patient id or module is missing, the screen stays in its saving state and ignores every later tap. Assigning should actually run, and a missing input should leave the screen usable.

Right now the handler sets `isSaving = true` before it reads `receiver.documentId.value` and the observation's `module`. Either value can be null and return early. In that case `isSaving` stays true, and the guard at the top then drops every later tap. I'll move the state update so it runs only after both values are known, and after the `isSaving` check. That way a missing patient or module leaves the state unchanged. Resetting the flag in the early-return branches would also work, but it adds more code than simply setting the flag later.

The second problem is inside `viewModelScope.launch`. The lambda only constructs `AssignObservationCoroutine(receiver, patientId, request)` and throws it away. Nothing runs. The object is probably an invocable taking a `CoroutineScope`, so I'll call it with the launch scope, `(this)`. The request is still built before the launch, and only the call runs in `viewModelScope`. I still need to check whether that coroutine clears `isSaving` on success and on failure.

Tests should pin down three things. A null `documentId` or module leaves `isSaving` false. A valid state triggers exactly one assign call. A second tap while saving is ignored.